The OCR module's check for whether the system photo picker can be launched relies on an opaque helper, `iy3.a()`, for Android R through S. It is hard to tell what that helper measures. The check should plainly ask the platform for its SDK extension level, so the picker-availability decision is readable and maintainable.

Today `photoPickerAvailable()` returns true on TIRAMISU and above and false below R. Between R and TIRAMISU it compares `iy3.a()` against 2. The name `iy3` gives no hint of what it returns. Since the photo picker is shipped to those releases as an SDK extension, the value is probably the R extension version. Rather than keep an unclear indirection, I want to call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` directly and drop the `unnamed.iy3` import. That API exists from R onward, so the existing `SDK_INT >= R` branch already guards the call. The threshold of 2 and the TIRAMISU and pre-R branches stay as they are.

I still need to check whether anything else references `iy3`. If nothing does, it can go. A test should pin down the three outcomes: true on TIRAMISU+, false below R, and on R–S true exactly when the R extension version is at least 2.